Several comments in the table code tell the story of past fixes ("Mended: …") instead of explaining what the code does now. They confuse readers and will date quickly. Each one should either describe the current behaviour and its reason, or go if the code is clear enough.

In PrireMexTable, two "Mended" notes sit in the code. The one above the settlement calls, `winPlayer.addPoints(-chatMoney)` and `losePlayer.addPoints(chatMoney)`, explains why addMoney is no longer used. That is history, and the two calls are clear on their own, so I drop it.

The resume loop is different. The line `turnPlayers.A(turnPlayers.b - 1)` after `addTrick(listCardGroup)` is obscure, probably dropping the last turn entry. Without a note, someone will likely delete it. I keep a comment but write it as a present-tense reason: addTrick also records a turn player, which ListPlayerTurn has already restored, so that entry is taken off again.

No statement changes, so behaviour should be identical. Existing resume tests should still show turnPlayers not growing after a restore. I am applying the same rewording to the other "Mended" and "Written" comments across the project, in Player, GameScreen, MoveSelector and the reward dialogs.